When the book detail screen is opened from a list row that was read before the book was recommended, the recommend button shows "已推荐" but tapping it tries to recommend again instead of un-recommending. The button should toggle based on what the screen actually shows.

Right now the tv_tuijian click handler branches on doujinshiMo.isliked. That field comes from the row the activity is started with. Only likeDoujinshi and unLikeDoujinshi update it, after a successful call. When the detail loads, setTuijianIslike(doujinshiDetailMo.isliked) updates the button's label, but doujinshiMo keeps whatever the row said. So a stale row that still says "not liked" makes a tap on a button reading "已推荐" go down the like path. The fix is to copy doujinshiDetailMo.isliked into doujinshiMo.isliked at the point where the detail is applied. Then the value the label shows and the value the toggle reads match. I'd rather do that than make the click handler read this.doujinshiDetailMo. That field may still be unset if the user taps before the detail arrives. Keeping one source of truth, doujinshiMo, also lets the like and unlike callbacks keep working as they do now. I'll update the click comment to match.

The test should first recommend the book. It should then reopen the detail from a fresh DoujinshiMo that has only its id set, wait until the button shows "已推荐", tap it, and expect the button text to go back to "　推荐".